The generated view-binding classes, this battery-layout one among them, cast the inflater to LayoutInflater before handing it to XMLParseInstrumentation, even though it already has that type. The redundant cast draws warnings and clutters the code. The cleanup must not change how any layout is inflated or attached.

In inflate, the root comes from a ternary. If inflater is not an instance of LayoutInflater, it calls inflater.inflate with attachToRoot false. Otherwise it passes (LayoutInflater) inflater to XMLParseInstrumentation.inflate with the layout id, the parent and false. The comment says every non-null inflater takes the instrumented branch, so the parameter is probably declared as LayoutInflater, as it is in the sibling bindings. If so, the cast does nothing. Since the static type stays the same without it, overload resolution on XMLParseInstrumentation.inflate should pick the same method. That is worth a quick check anyway.

I am only dropping the cast. The instanceof ternary looks pointless too, but removing it could change what happens with a null inflater, so I leave it alone. The other binding classes need the same edit. A test should inflate with attachToParent true and false, confirm the same root comes back, and confirm the parent gets that child exactly once.